The test for the details screen has its own private way of waiting until every request to apiService2 has been answered and handled. The parent attendance test needs the same kind of wait for apiService3, but it falls back on running the main looper for a fixed second. That fixed wait is a guess. It can end before a refused request's answer arrives, or it can waste time after the answer is in. Tests that check "nothing changed" after a refused request should wait until that request's answer is actually handled. The wait should also live in one shared place that any service's tests can use.

In the details test, a private awaitAnswers helper takes the invocation handler of APIClient.apiService2 through Proxy. It reads that handler's enclosing Retrofit from the field "this$0" and casts its callFactory to OkHttpClient to get the dispatcher. It then calls TestSupport.awaitMain until the running and queued call counts are both zero, and finally idles the main Looper. The "expired token" case uses it because the refused answer leaves the adapter null. That result cannot be polled for, so the test needs to know that the request itself is finished. ParentNewAttendanceActivityTest faces the same problem with apiService3, but it calls ParentTestSupport.settle, which just spins the looper for a second.

I'm moving the helper into TestSupport as awaitAnswers(service: APIServices). It takes the service as an argument instead of hard-wiring apiService2, and each call site passes APIClient.apiService2!! or APIClient.apiService3!!. I'm not copying it into the parent test support, because the reflection trick belongs with the other waiting helpers. The details test then drops its now-unused imports of Looper, OkHttpClient, Retrofit and Proxy. TestSupport gains those imports. It probably already has Looper, given its other looper code, but that still needs a check. The reflection depends on the handler's field layout. If a service's call factory were not an OkHttpClient, the cast would fail loudly rather than hang, which I can accept in tests.

In the attendance test, the month change that follows the refusal sends no request. It only reads the emptied lists, so a single looper idle is enough there, and a comment will say why. settle stays for work without any request, and its doc now points to awaitAnswers for requests. The tests should still establish the same facts: the details adapter stays null, and every attendance count ends in 0 with an empty background map.